In ShapeLayer, setShapeByUri calls its string parameter "resource". The same class also has setResource and ResourceManager, which take actual loaded resources, so the name makes the method read as if it handles a resource rather than a URI. The parameter should be named for what it holds, with no change in behavior.

setShapeByUri takes a string that it stores through getData().setUri and then dispatches on. If the string is empty, it calls setResource(null). If it starts with "http", ignoring case, it loads asynchronously through ResourceManager with ShapeLoader, keyed by Md5.md5 of the string. Otherwise it parses the string synchronously with SVGParser after Uri.parse. Throughout, the value is a URI, but the parameter is called "resource". That clashes with setResource and the loader vocabulary in the same method, so a reader could think a resource object is being passed around.

I'll rename the parameter to "uri" everywhere it is used. Nothing else changes: the http check, the MD5 cache key, onDestoryLoadTask and the empty-string path all stay as they are. Because the parameter is local to a private method, no callers need updating. There is no behavior to test beyond confirming that the code still compiles and the existing shape-loading paths act the same.